After the cart loads, the price bar shows the totals from the query response. Those totals do not necessarily match the items that are actually checked after the check state is synced, so users can see wrong totals until they change a selection. The totals should reflect the current selection as soon as the cart loads.

At present the query callback sets the shop name from YunShopCarQueryData on the header and passes its discount and total prices to showPrices. The comment says this means the price bar needs no calculate call. When the list is non-empty, the callback shows the header, notifies the adapter and calls cartAdapter.syncCheckState(). Nothing then recalculates for the synced selection. The query prices are probably cart-wide figures, or at least not tied to which items end up checked, so the bar can disagree with the checkboxes.

The fix is to call calculateTotal() right after syncCheckState() in the non-empty branch. The query prices stay as an immediate placeholder until the calculate response replaces them, and I'll reword the comment to say that. I'm not adding the call in the empty-cart branch, where the query prices still stand. A test should load a cart where only some items end up checked and assert that the bar ends up showing the calculated totals, not the query totals.